The number of waves in a sector is hardcoded as the literal 5 in several places. The HUD's level intro label and the pause menu text both say "WAVE n OF 5", and the level manager triggers its every-fifth-level actions, such as healing the paddle, on a separate literal 5. If the wave count per sector changes, these places can drift apart. The count should be defined once and used everywhere.

Right now the HUD builds the sector/wave label on level start, and there is a comment noting the wave total is fixed at 5. The pause menu sets both the pauseLevel label and its shadow to "WAVE n OF 5". Meanwhile LevelManager decides when a sector ends using curLevelNum % 5 == 0, which heals the paddle among other things. Nothing ties these fives together, so adjusting sector length in one spot would leave the display saying something different from what the game does. I'll expose a single public constant, LevelManager.WAVESPERSECTOR, and reference it from the HUD and from the modulo check. LevelManager owns the progression logic, so the constant belongs there, not in the HUD or in a separate config class.

The stale comment goes away because the constant documents itself. All three label strings need updating, including the shadow label, or the text and its shadow would disagree. getWaveNumber should probably be checked for how it derives its value, since it might also divide by a hardcoded 5. A test should confirm that the displayed total equals the constant, and that the heal happens exactly at multiples of it.